The binding class for the Mstar camera image browser does not work the way the other view bindings in the app do. Its cleanup method is not called `unbind()`, so anything that releases it through the `Unbinder` interface never reaches its teardown. Its view lookups also go through a small in-house helper instead of ButterKnife's own helpers, which the sibling bindings are moving to. I want this binding to match the rest: findable and releasable through the standard `Unbinder` contract, with the same lookup behaviour as the other camera screens. Otherwise releasing the activity leaves its bindings and click listeners behind.

Right now `MstarCameraImageBrowseActivity_ViewBinding` implements `Unbinder`, but its teardown method is named `a()` and marked `@Override`. That name is unclear, and it doesn't line up with the interface's `unbind()`. Callers holding an `Unbinder` would never run this body, which clears `target` and is meant to detach the listeners on `viewImageDown` and `viewImageDel`. Renaming it to `unbind()` restores the contract. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays as it is.

The lookups call `ViewFinder.findViewAsType`, `findView` and `castView` from `ui.click`. The related bindings are switching to `butterknife.internal.Utils`, so I am doing the same here. I keep the current meaning instead of copying the Hi and base browse bindings, which use the required variants. The existing calls have no "Required" in their names, so I map `findViewAsType` to `Utils.findOptionalViewAsType`. The plain `findView` becomes `findOptionalViewAsType(..., View.class)` followed by `Utils.castView`. This is the same mapping the photos bindings use.

I am not switching to the required helpers. That would change what happens when a layout lacks an id, and the task is alignment, not tightening. One thing still needs a look. An optional lookup returns null for a missing id, and the following `view.setOnClickListener` would then fail. I should confirm the layouts used with this activity actually contain `image_down` and `image_del`.

`ThrottledClickListener` stays, and so does its overridden click method. Removing the `ViewFinder` import means checking that nothing else in this file still refers to it.

A test should inflate the layout and bind it, then check the following:
- `mViewPager`, `mHint`, `mDown` and `mDel` are set.
- Clicks on either button reach `onViewClicked`.
- Calling `unbind()` through an `Unbinder` reference clears the target.
- A second `unbind()` throws.